The client listener interface in the XMPP connection package is hard to use because its method names do not match the events that fire them. The "connected" callback actually fires when the connection closes. The "contact received" callback carries vCard avatar updates. The "roster received" callback delivers chat messages. The "text received" callback reports subscription requests. The interface name itself is vague. Anyone writing or reading a listener has to trace the call sites to learn what each method means. Every callback should be named for the event it reports, and delivery behaviour should stay exactly as it is.

Today `ConnectionListener2` declares six callbacks, and `ListenerSet` implements the same interface to fan each event out to its listeners. It keeps them in a raw `CopyOnWriteArraySet` and casts each element back to `ConnectionListener2` inside every loop. The callers show what the names really mean. `ConnectionStateListener.connectionClosed` calls `onConnected`, and `ClientListenerForwarder` maps that to `clientClosed`. `VCardUpdateListener` fires `onContactReceived` with an avatar hash. `MessageListener` fires `onRosterReceived` with an `XmppMessage`, and `ListenerSet` calls that parameter `from`. `SubscriptionListener` fires `onTextReceived` with the requester's address. `MessageEventRelay` already forwards these upward as `onMessageReceived`, `onSubscriptionRequest` and `onAvatarInfo`, so the mismatch sits only at this layer.

I considered fixing only the Javadoc, or adding a correctly named interface beside the old one and deprecating the old one. Both would leave the confusing names in the code, and implementers would be split across two interfaces. All the implementers and callers appear to live inside the project, so I prefer a rename in place. That means the interface becomes `ClientListener`, and the methods become `onConnectionClosed`, `onAvatarUpdate`, `onMessageReceived` and `onSubscriptionRequest`. `onAvatarReceived` and `onError` already describe their events and keep their names. While I'm in `ListenerSet`, I'll make the set and iterators generic so the casts go away.

The rename touches several places. The `ConnectionListenerAdapter` signatures and its class comment need updating; the adapter keeps its current set of final methods. `ClientListenerForwarder`'s override has to follow, or it would quietly stop overriding and close handling would be lost. I also need to update `MessageEventRelay`, `XmppClient.addListener`/`removeListener`, the field type in `ConnectionManager`, `ListenerDispatcher`, and the four packet and state listeners. Other implementers outside the files I know of still need a search. Delivery semantics must not change. Each call still goes to every listener in iteration order. An exception from one listener still stops the loop and propagates to the caller. Adding a listener twice still keeps one entry. Removing a listener during delivery still takes effect from the next event, as the class comment says.

A test should pin down the mapping from source to callback. A closed connection should reach `onConnectionClosed` and then `clientClosed`. A vCard update should reach `onAvatarUpdate`, a message with both a sender and a body should reach `onMessageReceived`, and a subscription request should reach `onSubscriptionRequest` with the sender's address. The test should also check that a duplicate add produces one call per event, and that a removed listener gets nothing afterwards.